Our view binding classes report a missing required view by calling a helper inside the third-party PDF viewer library. That ties every layout binding, cart items included, to that library for no reason. Missing-view reports should go through the app's own code.

In this binding, bind looks up each required child. When a lookup breaks out, the code gets the resource name of the last id it tried. It builds "Missing required view with ID: " plus that name, passes the message to e.h from com.rajat.pdfviewer.util, and returns null. The method name is unclear and has nothing to do with binding. The same pattern appears across many bindings, including the PDF view, payment, news, dialog and saved-card ones. Leaving it in place means they all break if the PDF library changes or is dropped. I'll send the message to logMissingView on AppCallbacks in com.like.likecard.common.utilities and swap the import.

Generated bindings usually throw a NullPointerException here. I'm keeping the log-and-return-null behaviour, because callers probably rely on it, so I'll leave the null return and the message text exactly as they are. AppCallbacks needs a static logMissingView(String). I still need to check whether it already has one and what it does. Other bindings that use e.h need the same change. A test should inflate a layout without one required id and check that bind returns null and that the message reaches the new helper.